The invoice title tests drive the add/edit page by reaching into its data binding. They cast to the generated layout binding, set text on fields named editPhone and editBankAccount, and call submit() on the bound handler. They also press list buttons with performClick(). As a result, they pass even if the visible hint, the Save button or the real click path is broken, and they break whenever a field is renamed. The tests should act as a user does: find fields by hint, type into them and tap labelled controls. They should also run at the default screen size rather than under a pinned tall-screen qualifier.

Today the test builds InvoiceHeadListActivity and calls binding.btnAddHead.performClick(). It then builds InvoiceApplyHeadAddEditActivity and casts its binding to ActivityInvoiceHeadAddBinding. It sets the company name through editPhone and the tax number through editBankAccount, and calls invoiceApplyHead!!.submit() followed by idle(). None of that goes through what a user sees. The field names are misleading, since editPhone holds the unit name, and the submit call skips the Save button entirely. The edit-and-delete test works the same way: it calls performClick() directly on the row's btnEdit and btnDelete views, then idles before clicking "确定". The whole class also runs under @Config(qualifiers = "w360dp-h2000dp"), probably so that everything fits on screen without scrolling.

What I want is for the test to interact through the project's Screen helper, as the other tests already partly do. Screen.click(activity, text) finds a view by its label, Screen.type(activity, hint-or-current-text, value) replaces a field's text, and Screen.tap(view) taps a specific view. With these the test can tap "新增发票抬头" on the list. On the form it types into the fields hinted "请输入单位名称" and "请输入纳税人识别号", then taps "保存". Typing into the field found by its current text "12345" is how the test corrects the tax number the second time. In the edit flow, the existing name "远山五金贸易有限公司深圳分公司" serves as the handle for retyping it.

Dropping the w360dp-h2000dp qualifier means the activity has to really be laid out and visible before any lookup by text or hint can work. So every buildActivity(...).setup() for the form gets .visible(). The row buttons may not be laid out or hittable on the first frame, so the taps on btnEdit and btnDelete are wrapped in waitFor { Screen.tap(...) }, which returns a boolean. The confirm dialog's "确定" is likewise reached through waitFor rather than a bare idle(). With those waits in place, the explicit idle() calls are no longer needed.

I would rather not keep the binding access with only the assertions rewritten. The point is to catch breakage in hints, labels and click listeners, and the binding route hides exactly those. Every interaction is wrapped in assertTrue, so that a missing hint or label fails loudly instead of silently doing nothing. The import of ActivityInvoiceHeadAddBinding and the Config import go away.

The same pattern applies elsewhere. The invoice centre test uses the same form but taps "提交" instead of "保存", presumably because the apply flow labels the button differently, so each test must use the label its own flow shows. The address and distribution tests also shed the qualifier and the direct clicks. The address test now goes through the real region picker rather than posting an AreaSelection on RxBus.

The tests should still pin down that an invalid tax number produces the toast "纳税人识别号格式不正确" and makes no create call. They should check that a valid one finishes the page and sends enterprisecode "91330106MA2B12345X". An edit must send id "t2" to the update endpoint, and a delete must remove the row and call the del endpoint with "t2". These assertions stay unchanged; only the way the test reaches them changes.